Opening the linking guide from the linked bank info screen crashes when the bank's icon path does not contain "image". It should open the guide web view anyway and pass no icon, as already happens when the icon is null.

Right now the click handler builds the KEY_BUNDLE_ICON value with bankInfo?.icon?.split("image")?.get(1). A null icon short-circuits to null, but a non-null icon without "image" splits into a single-element list. Then get(1) throws an IndexOutOfBoundsException and takes the screen down before WebViewActivity opens. The fix is to check for the substring first, using takeIf { it.contains("image") }, and then take substringAfter("image"). A missing marker then gives null, the same as a null icon.

I'm not using getOrNull(1), because the comment says the value is the part after the first "image". split only returns the piece up to the second occurrence, so the two differ when "image" appears more than once. substringAfter keeps everything after the first one. An icon that ends in "image" gives an empty string either way. Tests should cover a null icon, an icon without "image" (null, no crash), a normal path, and a path with two "image" occurrences.